On the home screen, if a pull-to-refresh request fails, the refresh spinner never stops. Separately, the loan status sent by the server is always replaced with "0", so the screen shows the wrong loan state. A failed refresh should end cleanly, and the server's status should be respected.

The home request's onError handler hides the loading dialog and, while the activity isn't finishing, shows a toast. It never tells the pull-to-refresh view that the refresh is over, so after a network failure mHomeRootPtrfSv stays in its refreshing state. I'll call onRefreshComplete there, guarded by isRefreshing(), so an error on the initial load, which isn't a pull, doesn't trigger the completion. I'll put it right after hideLoadingDialog and outside the isFinishing check, as cleanup that always runs.

In the entity-binding code, loan.status is assigned "0" unconditionally. That looks like a debugging leftover, and it discards whatever the server returned. I'll keep "0" only as the fallback when status is null, so the code that probably reads status further down still gets a non-null value. Tests should check that a failed refresh stops the spinner, and that a non-null server status survives while a null one becomes "0".